The translation engine keeps each SVN remote's URL and layout only in the repository's Git configuration. It keeps the last fetched revision only in its own options. Nothing under the repository's "svn" directory records this per remote: the URL, the trunk, branches, tags and other bindings, the SVN repository root, and the last fetched revision. Tooling that reads the engine's files there cannot learn a remote's layout or how far it has been fetched. Each remote's configuration and fetch progress should also be written into the engine's own files, and kept current whenever they change.

Today RepositoryFiles only knows the Git directory, the directory holding it, and the "svn" directory inside it. SpecStore writes a remote as an [svn-remote "name"] section of the StoredConfig. RepositoryProvider.setLatestFetchedRevision only calls context.getOptions().setFetchedRevision. The cause is simply that nothing writes the engine-side files.

I want RepositoryFiles to be the one place that names these files: a layout file at ".svngit/svngitkit.config" and a metadata file at ".metadata", both under getSvnDir(). It also gets a shared section name and a static helper that opens either file as a JGit FileBasedConfig. That helper has to create the parent directory first, since ".svngit" won't exist yet. FileBasedConfig.load treats a missing file as empty, so a first write works. Both IOException and ConfigInvalidException get wrapped in CoreException, which matches how SpecStore already handles save failures. I prefer a Git-config format over a custom one because JGit already parses it and supports string lists for multi-valued keys.

Callers then change. SpecStore needs a RepositoryFiles passed in, so its constructor call sites need updating. It writes url, fetch, branches, tags and additional-branches, skipping null bindings. setLatestFetchedRevision writes reposRoot and branches-maxRev, so it and resetTo now throw CoreException, and their callers need a look. Tests should check that both files appear, along with their missing directory. They should check that values land under the remote's name, that absent bindings are left out, and that a second fetch overwrites branches-maxRev rather than appending.